The value that comes from observeUserId is called `str`, `token`, `url` or `phoneNumber` in different places, and one card field is misnamed too. The code around the user id should name it for what it is. Readers are misled about what gets logged, checked and sent.

In WelcomeUserIdObserver.onChanged the observed value is cast to String and held in `str`. It is logged through Timber for every value, null included. fetchCustomerData runs only when the value is non-null and StringsKt.isBlank returns false. Nothing about that value says it is a user id. The sibling observer calls the same kind of value `token`. The tasks and coroutines that read authService.observeUserId().value call it `url` or `phoneNumber`, and one comment even describes it as an error message doubling as a URL. The fix is to rename the local to `userId` and leave the cast, the log text and the null/blank check exactly as they are.

Renaming only this observer would leave the inconsistency in place. So I also rename in SubscribeCardTokenObserver, the club-saving and change-card coroutines, UserDataClubCheckTask and PickCardNavigationTask, and I correct their comments. In changeCardCoroutine, the four-part composite is renamed to `secureCode`, since it is not a card number. Behaviour must not change, so a test should pin down that fetchCustomerData is skipped for null and blank ids and called for non-blank ones.